The AV client manager's command method, `sendCommand`, is being renamed to `send`. Every caller that sends device commands still uses the old name and will stop compiling. These include SD card listing, deletion, formatting and info queries. They need to move to the new name so those screens keep working.

Right now the SD card list fragment calls `LiveAudioActivity.avClientManager.sendCommand(1000, request, request.length)` in two places. One is the delete path, which first stops playback of the file. The other is the paged list request, which builds a `ListRequest` of 20 items starting at `page * 20`. The SD card fragment also calls `sendCommand` for command 142 (format) and command 140 (info), each with a one-byte array and length 0. The manager's method is being renamed to `send`, so every one of these call sites has to follow. Keeping `sendCommand` as an alias would only leave two names for the same operation.

This is a pure rename. The command codes, payloads and lengths stay exactly as they are, and so do the null check on `avClientManager` and the comment about replies 233 and 229. The manager's own definition changes as well. Any other callers probably need a project-wide search. A test should check that list, delete, format and info still send the same command IDs and byte buffers.